When a card is shuffled, it flies out on a rotation and then flies back, but at the turn it visibly jumps: the return flight does not start where the outbound flight ended. The card should turn around smoothly, leaving from exactly the spot and angle where it stopped, at whatever scale factors the view is built with. This matters because the jump looks like a glitch in one of the app's main animations. A test should keep the two ends of the flight together.

SampleView builds its flight from RotateAnimations. The return leg, oRotation2, turns from rot back to startAngle over 500 ms around the pivot (160*dAvX, 270*dAvY). At its first frame it applies a rotation by rot around that pivot. The outbound leg ends on the same angle, but the rest of its transform may differ. A rotation by the same non-zero angle around two different pivots places the card in two different spots. So a pivot that disagrees with the outbound flight's end makes the card jump when the legs hand over. I think the fix is to put the return rotation's pivot at the point that makes its first frame match the outbound end. That point is probably (157*dAvX, 210*dAvY), but I still need to check it against the outbound setup. Moving the pivot is better than adding a compensating translation, because it keeps the animation as a single rotation and leaves the duration and angles as they are.

Both pivot coordinates are scaled, so the fix holds for any dAvX and dAvY. The test can build the view with factors of 1.

The test should not rely on pixels. It should record the transforms the view applies by overriding Canvas.concat and composing the matrices. Then it maps a far corner of the drawable, around (62, 117), through that matrix. It draws once to start the animation, then after about 600 ms, near the outbound end, then 200 ms later, at the start of the return. The two mapped corners should agree within half a pixel. A far corner is as good a probe as any, because a pivot error shifts every point of the card by the same amount.